The plain-text fallback of the HTML viewer does not render the page text properly. The placeholder values it passes for size, lines, wrapping, overflow and style are taken literally instead of as "use the default". The stripped text should display like ordinary themed text, keeping only its modifier and badge colour.

In HtmlViewer.show I turn the HTML into trimmed plain text with Html.fromHtml and hand it to TextKt.Text with the text, the modifier and BadgeColor.textColor(composer). Every other argument is a placeholder: nulls, 0L, 0 and false. The final int in that call is the bitmask that marks which parameters fall back to their declared defaults. Right now it is 0, so nothing is defaulted and the placeholders are used as real values. A null style, a zero line limit and a disabled soft wrap are probably what leave the text badly laid out, or make the call fail outright.

The fix is to set the default bits for everything after the first three parameters, which gives 131064. Bits 0 to 2 stay clear, so the text, modifier and colour keep their explicit values. I could instead pass real values for each argument, but that would copy the library defaults into this file. The mask keeps the call short and tracks the defaults automatically. A test should render show with some HTML and check that the stripped, trimmed text appears, wraps normally and uses the badge colour. It should also cover null html, which becomes an empty string.